The default-app preferences screen reads and writes each action's chosen app through a different preferences helper than the app chooser and list-choice handlers use when a user picks an app from a hotspot. Having two entry points for the same stored defaults makes it hard to be sure that an app picked in one place shows up in the other, and that a cleared or stale entry is cleared everywhere. The preferences screen should use the same default-app storage access as the rest of the app, with its behaviour otherwise unchanged.

Right now `AppPreferenceActivity` goes through `ThemerPrefs` for everything related to default apps. It calls `getDefaultApp(key)` when building the list, `setDefaultApp(pendingKey, data)` or a null intent in `onActivityResult`, and `setDefaultApp(key, null)` to clear a slot whose stored URI no longer resolves or fails to parse. The chooser path, `AppChooserClickListener`, already records choices with `PrefsNames.setDefaultApp`. `EditShortcutActivity` is moving its `getDefaultApp` and `getSwipeupGesture` calls to `PrefsNames` too. So this screen is the odd one out, still tied to the older helper.

My fix is to point each of the screen's default-app calls at `PrefsNames` and change the import, keeping the rest as it is. I could keep `ThemerPrefs` as a thin forwarder instead, but that would leave two names for one piece of storage, which is exactly the confusion I want to remove. The `(Intent) null` casts stay, because `setDefaultApp` probably has more than one overload and the cast picks the `Intent` one. The clearing logic also stays. When a stored intent resolves to nothing, the slot is cleared and left out of both lists for this pass. A URI that fails to parse gets the `app_pref_set_error` description and is cleared the same way. The `NullPointerException` branch still only logs. I still need to check that `PrefsNames.getDefaultApp` returns the same URI string format and uses the same keys as the old helper, or existing saved defaults could seem to disappear.

Other callers of `ThemerPrefs` need a project-wide search, since any that remain would keep the split alive. A test should choose an app through the hotspot chooser and then confirm that this screen lists it under the right key. It should check that picking an app or returning no data in `onActivityResult` stores or clears the value, and that cancelling leaves it unchanged. It should also confirm that an unparseable or unresolvable stored URI is cleared and shows as unset on the next load.